The main host activity and its view contract have names that mislead anyone reading them. A contract called HomeContract2 with an inner View2 belongs to the main activity, not the home screen. Its one callback, onDeleteSuccess, actually finishes the activity for real, since the normal finish only moves the task to the back. A method named initDialog builds the presenter, and hideStatusPlaceholder just looks up the tab views. I want these names to say what the code does, so it can be maintained safely, with no change in behaviour.

Today MainActivity implements HomeContract2.View2, and HomeViewPresenter is typed on that same interface. The only callback is onDeleteSuccess. Nothing deletes anything. It is called from onActivityResult when requestCode is 1001 and resultCode is 1002, and it calls super.finish, because the activity's own finish only moves the task back. createPresenter delegates to initDialog, which returns a new HomeViewPresenter and has nothing to do with a dialog. onCreate calls hideStatusPlaceholder, which only runs findViewById for the tab layouts. Every one of these names points a reader at the wrong behaviour.

I'll rename the contract to MainContract with MainView, and the callback to finishForReal. I'll rename initDialog to newPresenter and hideStatusPlaceholder to findViews. I considered fixing this with comments alone, or inlining super.finish and dropping the callback. But the presenter's generic type depends on the contract, so a clear interface name is the lighter fix. I'm leaving HomeViewPresenter's name alone to keep this change small. The interface file has to move to match its new name, and HomeViewPresenter's generic parameter and its view field type have to follow.

initDialog is protected, so subclasses may override it. I still need to search for overrides and for any other implementers or callers of HomeContract2.View2 or onDeleteSuccess. A missed override would silently stop being used rather than fail to compile. No logic changes. A test should confirm that result 1002 on request 1001 still really finishes the activity, that other results go through the normal finish path, and that the presenter is still created.